The TV row callbacks still take the old `catalog.InlineContainer` type for the row's inline playback area, while the rest of the inline code now uses one shared container type. They should take that shared type, so a single container describes a row's inline area everywhere and the callbacks keep matching their interface.

`PCDTVRowCallbacks` implements the `InlineRows` callbacks for `PCDTVFragment`. Its `d` and `g` overrides receive an `InlineContainer` from `catalog` and use it only as a signal to adjust the rows fragment's title view. `d` makes the title visible again only when the selected position is 0. `g` sets the title to INVISIBLE so the rows do not shift. The elsewhere code now passes `SimpleInlineContainer` from `com.symerex.client.connect.core.inline`: `ContentPresenter`'s bind and unbind methods and `FilteredLiveFragment`'s details callbacks. So these overrides have to use the same type or they stop matching the interface.

I am only changing the import and the two parameter types. The method bodies stay as they are, because neither one reads the container. The `InlineRows` interface probably needs the same signature change, and I still need to check that. I could adapt the old type to the new one, but that would keep two parallel types. A test should check that `d` restores the title only at position 0 and that `g` still leaves it INVISIBLE.